The view binding classes look up child views through a project-local `ChildViewFinder` helper. Some use one from the `o` package and some one from `common`. They should use the standard AndroidX view binding lookup instead, so the bindings match what the view binding library expects and carry no one-off helper.

In this header filters binding, `bind` finds `header_filter_layout` and then `header_filter_scroll_view` with `ChildViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on the first null. The header comment says the root view is the container itself. I want `androidx.viewbinding.ViewBindings.findChildViewById` here, which takes the same (root view, id) arguments. That lets me swap the import and the two call sites without touching the control flow, the order of lookups, or the casts. Writing yet another local helper would only continue the split between `o` and `common`.

The other binding classes need the same swap, and some of them also use `o.BindingRootLayout` as a root type, which moves to `ConstraintLayout`. A test should check that binding a header-filter layout with both children present returns a binding. It should also check that a layout missing `header_filter_layout` fails before the scroll view is ever looked up.